The networking helpers NetworkCallback and NetworkUtils live in the network package, and AppEvent sits under analytics.events. These classes now belong in utils and entities.activeworkout respectively. Every caller, this file included, needs to import them from the new location, or the build breaks.

This file currently imports AppEvent from com.evvenix.sweatwithkayla.analytics.events and imports NetworkCallback and NetworkUtils from com.evvenix.sweatwithkayla.network. The classes are moving: AppEvent goes to com.evvenix.sweatwithkayla.entities.activeworkout and the two network helpers go to com.evvenix.sweatwithkayla.utils. Once they move, the old imports no longer resolve. I only need to repoint the three import statements. EventLogger stays in analytics.events and Apis stays in network, so those imports remain as they are. The class bodies should not need any change, because the simple names stay the same.

I am updating imports in each caller instead of leaving forwarding classes in the old packages. Forwarding classes would keep two paths alive and hide the move. The same edit is needed in every other file that uses these classes, and some of those are Kotlin. I still need to check for fully qualified references in code or in reflection strings. A full compile of the project is the real test. Beyond that, a quick look that subscription calls still reach their NetworkCallback handlers would be enough.